In the record list, letter headers and their divider lines show up on rows that do not start a new letter, most visibly after scrolling. Only the first row of each letter group should show the header and line. Stray headers make the alphabetical grouping confusing.

In onBindViewHolder of JiluAdapter, for any position after the first, the code compares getFirstLetter() of the previous item with the current one. When they differ, it sets holder.line and holder.Letter to VISIBLE and fills in the letter. When they are equal, it does nothing. RecyclerView recycles ViewHolders, so a holder that once showed a header keeps it visible when it is rebound to a mid-group row. That is the cause of the stray headers. The comment already admits the views are only ever made visible and never hidden.

The fix is to add an else branch on the same comparison that sets both views to GONE. I am keeping the case-sensitive equals, since that is the behaviour the comment documents. Position 0 still always shows its header. I am updating the comment to match. A test should bind a holder for a new-letter row and then rebind it for a same-letter row. It should assert that both views are GONE, and that "A" followed by "a" still gives two headers.